The personal contacts screen can crash when a contact load finishes after the fragment has been detached from its activity, for example when the user navigates away or rotates during a refresh. A late load result should be ignored quietly instead of crashing the app.

Right now loadPersonalContactSuccess calls getActivity().runOnUiThread(...) to hop to the UI thread, where it stops the refresh spinner on mRefreshLayout and updates the adapter. The callback probably comes from a background loader that knows nothing about the fragment lifecycle. If the fragment is detached by the time the result arrives, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local FragmentActivity and return early when it is null. The local also keeps the check and the runOnUiThread call on the same reference, rather than calling getActivity() twice.

Checking isAdded() would also work, but the null check guards exactly the dereference that fails. With no activity there is no UI to update, so dropping the result is fine. A later check inside the Runnable is probably not needed because runOnUiThread holds its own reference to the activity. The failure callback, if it uses getActivity() the same way, still needs a look. A test should deliver a success result to a detached fragment and assert that nothing throws.